Hilt does not resolve WeatherViewModel, MapViewModel or GeocodingViewModel. Their bindings are plain string-keyed map and set entries, and Hilt's view model factory does not pick them up. So requesting these view models fails. They should resolve like any other Hilt-injected view model.

The WeatherViewModel_HiltModules class has two parts. One binds WeatherViewModel into a map under a StringKey of its fully qualified name. The other provides that same name into a string set. The map entry carries only @IntoMap and the set entry only @IntoSet. Hilt's view model machinery probably reads multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified entries would then land in an ordinary Map<String, ViewModel> and Set<String> that the factory never consults. My fix is to add the qualifier to the binds method and the KeySet qualifier to the provide method, and to import HiltViewModelMap. I'll keep the existing key strings and both modules as they are. Rebuilding the modules another way would not touch the real cause, which is the missing qualifiers.

The maps and geocoding modules have the same problem and need the same edit. Their comments say the set key must equal the map's StringKey. A qualifier on only one side would leave the two out of step, so each module needs both qualifiers. Other view models may be affected too and still need a look. A test should check that each of these view models is obtainable through the Hilt-provided factory and appears in the key set.